The callback interface on AudioPlayer names its methods onPlayStart, onPlayError and onPlayComplete. The "Play" is redundant, since the interface is already called PlayCallback. The wanted outcome is shorter method names: onStart, onError and onComplete. The behaviour, the argument and the order of calls stay exactly as they are. The aim is a neater API for callers, and the comment that describes the error-then-completion sequence should use the new names too.

Right now AudioPlayer reports through PlayCallback in a few places. The onPrepared listener starts playback and then calls onPlayStart. The error listener passes "播放出错,错误码:" plus the what code to onPlayError and returns false, so MediaPlayer also fires the completion listener, which calls onPlayComplete. The play path calls onPlayError in two cases: when audio focus comes back as AUDIOFOCUS_REQUEST_FAILED, and inside the catch block before release(). The "Play" prefix repeats the interface name, so I'm shortening each method to onStart, onError and onComplete.

This is purely a rename. Each call site keeps its null check on callback, its exact message string, and its position relative to mp.start() and release(). Returning false from the error listener stays as it is, so callers still get onError followed by onComplete. I'll update the comment that spells out that sequence so it doesn't keep the old names. One thing to watch: inside the anonymous OnErrorListener, the callback's onError has the same name as the listener's own onError(MediaPlayer, int, int). The call is qualified as callback.onError(String), and the two have different signatures, so it resolves correctly.

No other code file is changing alongside this. I still need to check the project for anything that implements PlayCallback, because those implementations would stop compiling until their method names are updated. For tests, I'd check that a prepare exception still produces onError with the "播放出错:" prefix, and that a playback error is still followed by onComplete.